The publication screen does not show a publication's title row, and tapping its favourite button does nothing because that click is not handled yet. Render the title section with its rubric, view count, date, favourite button and title text. Make a favourite tap ask for a toggle: send the publication's id with the inverse of its current favourite flag. The cell's shown state does not change on the tap.

Today PublicationTitleCell overrides bind and bindWithPayloads, with payloads typed as MutableList<Any>. Its favourite button gets a DispatchingClickListener with type 21, which probably routes to the shared click listener. That listener has no live case 21, and the renderer has no live case for section type 1, so both the cell and its click are dormant. Wiring them up means the cell has to match the contract it is bound through. As far as I can tell, that contract expects a bind2 override and payloads as List<Any?>.

I plan to rename the override to bind2 and keep a public bind that delegates to it. The fallback in bindWithPayloads and any outside callers can keep calling bind, so I don't have to hunt down every call site. The click case is Java and cannot read the private data property, so I will add getData() rather than make the constructor property public. The click case then reads data.getBody().getId() and data.getFavorite().isFavorite(). The binding is rewritten as well and no longer has a bindBody view, so the bindBody() call in the cell still needs a look. Tests should check that a favourite tap dispatches FavoriteClick with the body id and the inverted flag, and leaves the cell's state alone. They should also check that payload lists with null entries or non-FeedPayload objects are handled, because only the first FeedPayload is read.